The IR air-conditioner panel and the generic IR panel screens have accumulated small readability and hygiene problems that make the code harder to maintain. A timer task class uses a lowercase, non-descriptive name, a loop variable has a meaningless name, a dialog is held in a throwaway local variable, and the command-sending path creates a wifi manager object that is immediately discarded before creating another one. Clean these up so the code reads clearly, with no change to what the user sees or how commands are sent.

In IrAirPanel, once the "340" style reply arrives and no timer exists yet, a Timer schedules a private TimerTask subclass named `task` that calls getStatus() after 5000 ms and then every 5000 ms. The lowercase name `task` reads like a variable, not a type. I'll rename it to StatusTask, which says what it polls, and update the one place that instantiates it. In reGetIrcode the loop over application.irTypeList calls each element `jcm`, which tells nothing. Naming it `irType` matches its IrType type. Both renames are purely local, so nothing outside the class should be affected, though I'll search the project to confirm no other reference to the inner class exists.

The dialog code assigns bd.create() to a fully-qualified support AlertDialog local only to call show() on it. Chaining create().show() is equivalent and drops the noisy type name. In sendML, `new xwhWifiManage(this);` sits alone before the real use, which constructs another instance to read getConnectionInfo(). The first object is unused. I'll drop it, assuming its constructor has no side effect the code relies on. That is worth a quick look at xwhWifiManage, because the second construction would repeat any such effect anyway.

IrPanel has the same stray construction plus a few siblings: the misspelled senCmd becomes sendCmd, the unused `ssid` field goes, and the heartbeat parse reuses hbObject. Any external callers of senCmd must be checked since it is public. There is little to test beyond behaviour staying identical: status polling still starts once on the right reply and fires every five seconds, and sendML still reports the connected BSSID.